The merchant queue list and the coupon store screens use a bean whose fields have comment-style names. The merchant name comes from the avatar, the picture URL from the time, the merchant id from the nickname, the open flag from the like count, and the list from the replies. Every reader needs a comment to decode this, and it is easy to wire the wrong value. I want the bean and all its callers to use names that say what the store data is. Behaviour must not change: row counts, badges, images and the intent extras all stay as they are.

Today `LineUpAdapter` takes its merchants from `lineUp.replies`. For each cell it reads `getAvatar()` as the title, `getTime()` as the image URL passed to `imageLoader.a`, and `getLikeCount() == 1` to pick the "排  号" start badge over "未开始". The class comment exists only to explain that mapping. The two click listeners read the same fields, except that only `LineUpEnterClickListener` reads `getAvatar()`. They also read `getNickname()` for the `merchantId` extra. The coupon activities read `getNickname()` and `getReplyCount()` to fill `shopId` and `shopType`. The bean itself describes itself as a comment with a reply tree, but none of these callers treat it as a comment.

The cause is naming, not logic. `CommentBean2` carries queue and coupon store data, but its fields are named for comments. So the meaning sits in comments scattered across callers rather than in the type. I'm renaming the list and the fields in place so each name states its content: store list, store name, cover URL, store id, queue state, business type, and so on. The comments that explained the old mapping can then say it directly.

I could instead add a separate store bean and leave `CommentBean2` alone, since the adapter, both listeners and three coupon activities form a clear store-only cluster. But whatever parses the server response produces `CommentBean2` instances, and the bean is `Serializable` and nests itself through its list. A new type would mean reworking that parsing and every handoff. Renaming keeps the class, the nesting and the Serializable contract, and it touches only names. The class name stays for now; changing it would widen the edit further.

Edge cases must come through unchanged. `getCount` still returns 0 for a null `lineUp` and still assumes the list itself is non-null. It rounds up, so five stores give three rows and four give two. The right cell is filled only when `i + 1` is below the list size. That leaves the last row of an odd list with only its left cell, which keeps its width. A null name still leaves a recycled row's previous text in place. A null cover URL still falls back to `defalut_image`. The listeners still treat a null entry, or any state other than 1, as closed and show the toast. `LineUpNoNameClickListener` still omits `merchantName`. Renaming private fields changes the serialized form of the bean. If instances are only passed between screens within the same build that is harmless, but anything that persists them still needs a look.

Beyond this adapter, every caller has to move together. That covers both listeners, the three coupon activities reading the single-store id, type and name, and probably the parser that calls the setters. The setters for the lottery, waiting and status fields and the `pics` list likely have callers elsewhere that the compiler will surface. The adapter's inline comment still mentions a like count next to the queue-state check, and I'll reword it so it doesn't point back to the old name.

A test should pin the row count for null, four and five stores. It should check that the right cell hides on the last row of an odd list, and that a queue state of 1 gives the start badge while any other value gives "未开始". It should also confirm that the listeners put the store id, cover URL and store name into `merchantId`, `pictureUrl` and `merchantName` exactly as before. The coupon activities should still set `shopId` and `shopType` from a single store and show its name.